The helper calls in the translations callback and the other player screens use single-letter names: DebugLog.a, PlayerLoading.a, PlayerLoading.a.c, RegexHelpers.a and UserAgents.d. These say nothing about what they do, so the network and parse error paths are hard to follow. The helpers should get descriptive names across all their callers, and behaviour must stay exactly the same.

In TranslationsCallback, showError logs the exception, turns off the loading indicator, shows the data error and then finishes the activity. showTranslations clears the indicator, logs the body and URL, and reads the first "data" entry. If parsing fails, it logs and shows the same error but leaves the activity open. All of this goes through PlayerLoading.a(ads, false), PlayerLoading.a.c(ads) and DebugLog.a. The names hide intent: a.c being the "data error" display is only clear from context.

I rename by meaning. The logger becomes DebugLog.d, which matches the usual debug-log convention. The toggle becomes PlayerLoading.show, keeping its boolean argument. The nested error holder becomes PlayerLoading.Errors with a data method. I am renaming the existing helpers rather than wrapping them in new aliases, so no old name is left for callers to slip back to. Every call site must move together: ResponseHandler, the ad activity, Kinotochka, Anidub, and probably others. The same pass covers RegexHelpers.firstGroup, FocusHelper.setFocusedByDefault and UserAgents.mobileChrome. I keep the control flow and log tags as they are, including the differing finish behaviour, because this is only a rename. Compilation is the main check. A test could still pin that a network failure finishes the activity while a parse failure does not.